Uploading a type-3 item reports the wrong result. A finished upload is treated as a failure, while failed or unfinished uploads can get past that check. Source paths containing spaces are rewritten before opening, so those files cannot be read at all. The input stream opened for the upload is never closed, and the file-copy branches leak both streams whenever a read, write or sync throws. I want uploadFileItem to return true only when the upload actually succeeded and its output is valid. Paths with spaces should work, and every stream should be closed on every path.

There are two separate problems here. In the copy branches higher up, a FileInputStream and a FileOutputStream are opened, the bytes are pumped through a buffer of 8192, the descriptor is synced, and then both are closed. The closes only happen on the happy path, so any IOException from read, write or getFD().sync() leaves both descriptors open. The fix is nested try/finally: the output stream closes in an inner finally and the input stream in an outer one. That way an exception from opening the output file still closes the input. I am not using try-with-resources because I want to keep the explicit style of the surrounding code. The copy logic and the sync before close stay the same.

uploadFileItem has the more serious bugs. After the polling loop it returns false when done[0] is set. That is backwards: reaching completion is exactly when we should carry on and check the output. On top of that, onFailure sets the same done flag, so "done" does not distinguish success from failure. I will leave onFailure as a no-op, so the flag probably comes to mean "completed successfully". I still need to confirm that the success callback is what sets it and that the loop exits on cancellation or stop without it. Then, after the loop, a missing flag means failure or an unfinished upload, and the method returns false.

The check order matters. If the item is no longer marked as uploading, the partial output at outFilePath has to be deleted whether or not the flag was set. So I check isUploadProgressing() first, delete and return false. Only then do I check the done flag, and after that the existing checks that the output exists and is non-empty. I will update the doc comment to say success of the upload is part of the contract.

The source path is run through StringUtils.replace, swapping spaces for the timestamp. That points at a file that does not exist, so the FileInputStream constructor throws and the method returns false for any path with a space. I will open srcPath as is. The timestamp local may become unused, which I will check. The FileDescriptor comes from a FileInputStream that is never closed and only reachable through getFD(). I will keep the stream in its own local and close it after polling ends, swallowing close errors. It must not close earlier, because the upload reads through that descriptor until the loop exits.

Tests should cover five cases. A successful upload with non-empty output returns true. A failure callback returns false without hanging. A stop in mid-upload deletes the output file and returns false. A source path containing spaces is opened and uploaded. For the copy branches, a write that throws should still leave both streams closed, which can be asserted with wrapped or mocked streams if the structure allows it.